The FCM token registrar and similar API actions use unclear type and factory names (px.t_2, px.u_2, qy.a_2, g00.o_2, yz.d1_2). Readers cannot tell which scheduler, reactive type or dispatcher is involved. These should be stated as the real RxJava scheduler/Single types and the coroutine-to-Single bridge on the IO dispatcher, so the code is readable and maintainable.

Right now DefaultFcmTokenRegistrar imports px.t_2 and px.u_2, takes its default timeoutScheduler and ioScheduler from qy.a_2.a() and qy.a_2.b(), and builds register() with g00.o_2.b(yz.d1_2.d()). From how they are used, these are probably RxJava's Scheduler and Single, a Schedulers factory, kotlinx's rxSingle, and Dispatchers.IO. I will name them directly. To keep the rest of the file unchanged, I will keep t_2 and u_2 as import aliases rather than rewriting every signature. The chained calls such as .p on the Single stay as they are. Behaviour should not change: the same service call, the same schedulers, the same dispatcher.

Other places need the same treatment for consistency: DefaultPaymentMethodRepository, CancelRideAction, the purchase actions, the phone verification action and the SelvaTec URL action. Some use a fully qualified rxSingle(Dispatchers.IO) call and others an alias import. I still need to check that Schedulers.a() and .b() really resolve to the members I expect. A test should confirm that register() still emits its RegistrationResult with injected test schedulers.